The view holder and adapter constructors use cryptic parameter names such as `b` and `bol` for the bold typeface, and their Javadoc repeats them. Readers can't tell what an argument is without reading the body. We want descriptive names throughout, with no change in behavior.

Right now `Specialite_ViewHolderContent` takes the bold typeface as a parameter called `b` and assigns it to the `bold` field. The Javadoc `@param b` line describes it only in prose, and the name says nothing at the call site. The same pattern shows up in the Recherche palier view holders and in the adapters, which use `bol`. I'm renaming the parameter to `faceBold` so it pairs with the existing `face` parameter. I'm also updating the `@param` tag so the documentation still matches the signature.

Java parameter names don't affect callers, so nothing that constructs these holders needs to change. The assignment `bold = faceBold` still has no shadowing problem. In the adapters, I'm renaming the parameter to `bold`, which does shadow the field, so those assignments need `this.bold`. The rename shouldn't change behavior, so a compile plus the existing display checks should be enough.